Parsing an entity's vCard text today yields only a vcard4j DOM object. The entity's vCard cannot be read as a MIME directory of content lines with groups, parameters and structured values. Callers need that view, and they need to print it and compare it.

Right now EntityImpl finds the "vcard" element in the address-book DOM and wraps it in a plain net.sf.vcard4j.java.VCard. It then reads the first N type through getTypes("N"), and a card without one is rejected. That object does not implement our org.ietf.mimedir.vcard.VCard. So whatever EntityImpl returns from parsing can't be walked through getContentLineCount or getContentLine, and MimeDirUtil.toString or equal can't be used on it. I could rebuild the vCard in a second pass from the raw text. But vcard4j has already parsed the DOM, and subclassing its VCard lets the existing getTypes("N") logic keep working unchanged. The content lines are then built once from the same property elements. So I construct a VCardDOMImpl here and use it where the vcard4j object was used.

Edge cases are a missing group attribute (null group), params that have no values, and escaped delimiters inside structured values. An example is "Example\, Inc." in ORG, plus empty trailing N components. Tests should check the content-line count, the group and parameters on TEL, that N has five components, and the unescaped ORG text. They should also check the CRLF toString output, that a parse of the printed text compares equal, and that version 2.1, a missing N, a missing END and a missing colon are all refused.